When the alert screen is recreated, for example after rotation or after the process is restored, the fragment manager restores the old information and message fragments. The activity also builds fresh ones, so duplicate, overlapping fragments appear and visibility toggling breaks. Recreation should reuse the existing fragments.

Right now AlertActivity lazily constructs a new AlertInformationFragment and a new AlertMessageFragment every time the activity instance is created. After a configuration change the FragmentManager restores the previously added fragments into the container. The new lazy instances report isAdded as false, so the switching code adds them again. The restored copies stay in the container, are never hidden or shown by our logic, and overlap the current one.

I'll give each fragment a stable tag when adding it, using its class name. The lazy properties will first ask supportFragmentManager.findFragmentByTag for that tag and only construct a new fragment if nothing is found. A reused fragment then already reports isAdded, so the add branch is skipped and only show and hide apply. The class name avoids hard-coded tag constants. The fallback instance is also tagged on first add, so the lookup succeeds on later recreations. One caveat is that the restored hidden state is kept. The switching code probably hides the other fragment explicitly, but that still needs a look. A test should rotate after switching tabs and assert exactly one fragment of each type exists, with the correct one visible.